The interstitial show step reads the activity's and the whole app's lifecycle state through unclear internal fields (activity.f.c, ProcessLifecycleOwner.k.h.c). Its constructor takes a context of an unclearly named type, androidx.fragment.app.t. This breaks whenever the AndroidX libraries change their internals, and callers holding an ordinary FragmentActivity cannot hand it over. The step should work through the public lifecycle API and accept a FragmentActivity.

Today InterstitialShowRunnable.run casts the context to AppCompatActivity. It decides whether to show by checking activity.f.c.isAtLeast(RESUMED), and it logs both the activity state and the app process state by reading ProcessLifecycleOwner.k.h.c. Those field paths are not public API. They only resolve against one exact build of the libraries, and the constructor type androidx.fragment.app.t has the same problem. I will switch the state check and the log to getLifecycle().getCurrentState(). The process side becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState(), and the constructor will accept FragmentActivity. Behaviour should not change: the same RESUMED threshold, the same autoDismiss branch posting DispatchRunnable type 0 after 1500 ms, and the same log text built from the state names.

The same field chains appear in SplashShowRunnable and InterstitialAdListener, so they get the same treatment. AdManager gains a showInterstitial path that builds this runnable from a FragmentActivity, so its imports need the FragmentActivity type and no longer need the unclear g0 classes. The AppCompatActivity cast in run stays, so a plain FragmentActivity that is not an AppCompatActivity would still throw; that still needs a look. A test should confirm that a resumed activity shows the ad and a paused one takes the else branch, and that the log reports the current state names.